Across the fragment package, visibility is set with bare integers, 8 and 0, and a few places use raw intent action strings and flag numbers, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. Every such literal should use the named framework constant instead, with no change in behaviour.

HideRowAnimationListener's onAnimationEnd hides bottomDivider, expandView and childContainer by passing 8 to setVisibility. ItemClickListener does the same for a row with no children, and it passes 0 to show a row. Other classes follow the same pattern, such as the loading runnables, the handlers and ArticleWebViewClient, and some of them carry comments like "8 is View.GONE" just to explain the number. I want View.GONE and View.VISIBLE everywhere. Then those comments can go or be trimmed, because the constant says what the comment said. Doing this in every file at once, rather than in this listener alone, keeps the package consistent.

The values are the same, so behaviour cannot change. Each file still needs an import of android.view.View where it lacks one, which includes this listener. In ArticleWebViewClient, "android.intent.action.VIEW" and 67108864 become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. The redundant int cast on R.string.network_error can also go. Compiling is the real check.